The coroutine lambda classes, such as LoadRemoteConfigAction, still rely on the project's own Unit type and on casts to CoroutineScope2 and Continuation2 when they create and run themselves. Their invoke entry points should work with the standard Kotlin runtime types so they fit with real Kotlin coroutine machinery.

Right now LoadRemoteConfigAction imports app.support.Unit. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and the second to Continuation2 before it calls create, and then calls invokeSuspend(Unit.INSTANCE). The support layer is moving to kotlin.Unit and kotlin.coroutines types. The same edit is going into many sibling lambdas, including DeleteAllBannerAdsAction, SaveFirstAdsTypeAction and InterFloorAdsFetch. In some of them CoroutineSingletons and Result.Failure also move to the kotlin packages. If this file keeps the old casts it will probably fail to compile against the updated create signature, or fail at runtime when a real kotlin Continuation is passed in.

I'll switch the import to kotlin.Unit. I'll pass p1 through uncast and cast p2 to kotlin.coroutines.Continuation. This way create receives the scope object as it arrives. I keep the edit small because it matches the sibling lambdas. The leftover app.support imports, such as CoroutineScope2 and Continuation2, still need a look to see whether they are now unused. I also need to check that SuspendLambda.create takes (Object, kotlin.coroutines.Continuation). A test should confirm that invoke with a standard Continuation reaches invokeSuspend without a ClassCastException.